The storage providers in the injector classes are wrapped by an opaque helper, `zq.a_2.a`, whose name says nothing about what it does. Readers cannot tell that these storages are meant to be lazily created singletons. The wrapping should use a clearly named, standard caching-provider mechanism instead, with the same behavior.

In `EventContentScreenInjectors`, the constructor builds `couponStorageProvider` and `moderatorStorageProvider` by passing lambdas to `zq.a_2.a`. Its name hides its purpose, but the pattern suggests a double-checked, memoizing provider, so each storage is built once on first `get()`. Dagger's `DoubleCheck.provider` does exactly that and makes the intent obvious. I will swap the call and leave each lambda, with its DAO and `rest()`/`preferences()` arguments, unchanged. Keeping the opaque helper and merely commenting it would leave the ambiguity in place.

I need to confirm that `zq.a_2.a` really memoizes. If it does not, the storages would stop being recreated. Other injectors share these fields: `AdminScreenInjectors` reads `couponStorageProvider`, for example. So I have to replace the helper in the same way across the Agenda, Admin, Main screen and `MainActivityInjector` classes too. A test should check that repeated `get()` calls return the same instance, and that shared providers hand out one object.